In the push-message handler of MessagingService, the local variable that holds the notification builder is called `notification1`. That name reads as if it were a second notification, and it sits right beside `notification`, the incoming message data whose title and message it uses. Please rename the variable so a reader can tell the message from the thing that builds the notification. Behaviour must not change.

Right now the handler creates a NotificationBuilder for the "/topics/DEFAULT" channel and stores it in `notification1`. It then sets the icon, colour, title, text, BigTextStyle, auto-cancel, sound and content intent on it, and passes `notification1.build()` to `notificationManager?.notify(randInt, ...)`. That puts `notification.title` and `notification1.setContentTitle` on the same line, which is easy to misread. There is also a loop further down that rebinds `notification` for each item in `notifications`. I'm calling the variable `builder` because that is what the object is; it only becomes a notification when `build()` is called. A name like `notificationBuilder` would also work, but the object's type already says it, and the short name is easier to read across the eight calls.

This is a rename and nothing else. Every use of `notification1` in this block moves to `builder`. The raw resource ids, the flags, the PendingIntent and the null-safe notify all stay the same. Because the variable is local, nothing outside the block needs to change. There is no logic to test. A compile check is enough, plus, if there is a test already, making sure a received message still produces a notification with the same title and text.